Every call to AsyncHttpUtil.doHttpTask in the fragments and adapters passes bare integers for the cache policy and request method, such as 1, 3 and 2. Nobody can tell from a call site whether a request uses the network only or the cache first, or whether it is a GET. These should read by meaning so the calls are easy to review and hard to get wrong. Behaviour stays exactly as it is.

In this fragment the comment-creation request (task 31) and the comment-page request (task 32) both call doHttpTask with a literal 1 for the data-source mode and a literal 2 for the request type. The shared library already defines names for these: Constant.HTTPDATA_USEREAL, HTTPDATA_FIRSTREAL_THENCACHE and HTTPDATA_FIRSTCACHE_THENREAL for the modes, and AsyncHttpUtil.TASK_DO_GET for the request type. The call sites don't use them. I map 1 to HTTPDATA_USEREAL and 2 to TASK_DO_GET, and import com.android.mycommons.httpengine.constant.Constant.

I'm not adding local constants or a wrapper method. The library owns these values, and reusing its names keeps every caller tied to one definition. The mapping has to hold across the codebase. Where a call passes 2 or 3 as the mode, it becomes FIRSTREAL_THENCACHE or FIRSTCACHE_THENREAL. Every 2 in the method slot becomes TASK_DO_GET. That includes the View-based overload used in MsgAdapter. The other callers need the same edit, and I'll grep for any doHttpTask calls still passing numbers. The risk is swapping the two positions, since both take a 2 in some calls. The check is that the argument values still compile to the same integers. A test should confirm requests 31 and 32 still go out as network-only GETs with the same parameters.